The route tests cannot check toast messages. The accompany-order pay page shows "请先安装支付宝" or "请先安装微信" when the payment app is missing. A test needs to wait for those toasts so it can confirm that paying fails gracefully and leaves the order still to pay.

The test helper class `Routes` has a polling helper that waits up to 5 seconds for a text part to appear in `AppStart.texts()`. While it waits it calls `AppStart.pause()`, and on timeout it throws an AssertionError that dumps the screen. Toasts are not part of the on-screen texts, so that helper cannot see them. Under Robolectric, `ShadowToast.getTextOfLatestToast()` reports the most recent toast. I'll add a sibling helper, `toast(String)`, that uses the same deadline-and-pause loop against that value.

I compare the text exactly, because the messages are full, short strings. Only the latest toast counts, so a later toast replaces the earlier one. That means the Alipay toast has to be checked before tapping WeChat. The failure message should include the last toast seen, so a mismatch is easy to diagnose. The new PayTest uses this helper after each "立即支付" tap, then goes on to confirm that the order is still listed under 待付款.